The action listener that routes taps from the main screen's pickers and palettes is cluttered with local variables that copy MainActivity.resumePending and are never used. They appear in the text-loading path, the color item and canvas size preset handlers, two empty else branches in the shadow and noise handlers, and the color, text color and gradient selection cases. They make readers think the resume state matters to these paths and they trigger unused-variable warnings. Please clean them out so that the handlers read plainly and do exactly what they do today.

Several branches of MainActionListener read MainActivity.resumePending into a boxed Boolean local: resumePending, resumePending1 or resumePending2. None of these locals is read again. The default case that calls activity.loadText does it. So do the ColorItem case 5, the CanvasSizePreset default case, the ColorEntry cases that call onColorSelected and onTextColorSelected, and the GradientItem case 2. In the shadow and noise handlers, the else branch contains nothing but such a read. The value goes nowhere and no decision depends on it, so it is dead code that suggests a dependency that does not exist.

I'm deleting every one of these locals. Where an else branch holds only that read, I'm deleting the whole else, so the if that sets shadowDy, underline and alpha and invalidates the editor stands on its own. I could have put the value to use, for example by guarding the actions on resumePending. That would change behaviour nobody asked to change, and nothing in these handlers suggests the flag is meant to gate them. Plain removal is the right call.

One edge case needs a thought. Reading a static field could trigger class initialisation of MainActivity. By the time these callbacks fire the activity is certainly loaded, so dropping the reads has no effect there. I'll also check that resumePending is a plain static field and not something with side effects. After this cleanup the field may have fewer readers, but other files probably still use it, so I'm leaving it alone. The variable names are local to their switch statements, so removing them creates no shadowing or naming conflict. The casts stay in place, including the ColorEntry casts and the preset and item casts, so a wrong object type still fails as before.

Tests should confirm behaviour is unchanged. Picking a text entry still loads the text. A color item, preset, color entry or gradient item still runs the same path. A shadow or noise selection outside the matching branch still does nothing and does not invalidate the editor.